The particle ritual events finish earlier than their configured time because the tick counter is advanced both by the ritual runner and by each event's own tick(). A particle disc with a time of 20 should run for exactly 20 ticks. The code should also build against the renamed Minecraft resource identifier type.

Right now ParticleDiscRitualEvent.tick() draws its ring of particles, then does tickCounter++ and finishes once tickCounter >= time. The runner is meant to own tickCounter and raise it after every tick. If both advance it, the counter probably moves two steps per tick and a time of 20 ends after about ten calls. I'll drop the increment from tick() and have the event finish when tickCounter + 1 >= time. That keeps the documented meaning: with time 20, the twentieth call finishes, and a time of zero or less never finishes here. I'm keeping the off-by-one in the comparison rather than shifting where the runner increments, so the first tick still sees counter 0. ParticleSphereInwardRitualEvent relies on that to draw its first sphere at full radius.

The same pattern needs fixing in the sphere, inward-sphere and block-break disc events, and their comments should say the runner owns the counter. A test should check that time N sets isFinished on exactly the Nth tick, that time ≤ 0 never finishes, and that a restored mid-run event still ends on schedule. Separately, ResourceLocation becomes Identifier for ID.